Across the app, the nested data classes in the JSON entity wrappers carry the unclear name DataSsonBill, for example in Teachers, LearnProcess, HotCourse and User. This makes the code harder to read and search. They should use one clear, consistent name in every entity and at every call site, including the teacher detail screen.

Each entity wrapper (Teachers, LearnProcess, LearnNum, HotCourse and others) has a code field and a data field typed with a static nested class called DataSsonBill. The name is unclear, so I'm renaming it to DataBean everywhere, the usual name for Gson-mapped payloads. Gson maps by field name and never by class name, so parsing should be unaffected. In this activity, the bill field and the cast of getSerializableExtra("bill") both need the new type. The extra comes from whatever starts the activity, probably from the TeacherAdapter item click, so sender and receiver must agree on the same class or the cast fails at runtime.

Renaming in place is better than adding an alias or a subclass. Java has no type aliases, and a subclass would leave both names around. The rename touches many files: every entity, every adapter, the abstract notifyDataSetChanged in BaseAdapter, and fragments such as TrainingFragment, where dataSsonBillList becomes dataBeanList. Those all have to move together. A project-wide search for DataSsonBill should come back empty. A test should check that a Teachers item put in the intent comes back as Teachers.DataBean in this activity.